The main frame activity carries several misleading or meaningless local and field names. The flag recording that the user accepted the startup disclaimer is called exceptionAccepted, even though the client-info check beside it is about an exemption. The counter of pending updates in the new-point mark logic is a bare `c`. The view that receives restored navigation focus is a bare `t`. The names should be changed so the code reads accurately, matching the naming cleanup going on in neighbouring classes. Behaviour must stay the same.

In this activity a boolean field gates the disclaimer dialog. The startup path shows R.id.dialog_exception unless the field is true or the client info reports isExemptionAllow(). The dialog's accept handler calls loadInitialPage, sets the field to true and dismisses. So the flag is about the user accepting the exemption or disclaimer, not about an exception, and exceptionAccepted misleads anyone reading it. updateNewPointMark counts update items whose getImageInfo() equals 8 in a variable `c`, then adds that to the app cache size. The focus-change handler looks up lastFocusedId into a view `t`. Neither single-letter name says what it holds.

I'm renaming the field to exemptionAccepted, `c` to updateCount and `t` to lastFocused. I'm leaving the dialog id R.id.dialog_exception alone. It is a resource identifier, and renaming it would spread into layout and resource files without improving this class much. The field has package visibility, not private, so I still need to search the package for any other reference to exceptionAccepted before renaming it. Other classes are getting similar local renames (drawable, view, bannerPage, position/id), so this fits a broader readability pass. None of those touch this field as far as I know.

Nothing about logic changes. The comparison against 8, the null check on newPointMark, the early returns in the focus handler, and the order in which the accept handler loads the initial page and then sets the flag all stay as they are. A test would only need to confirm three things. The disclaimer still appears when the flag is false and the exemption is not allowed. Accepting it suppresses the dialog on the next pass through that check. The new-point mark still shows when the cache size plus matching updates is above zero.